The match test checks kick-off, scoring and the goal banner, but never checks the game clock. It should confirm that the clock starts running once play begins, and that it stays frozen while the goal banner is on screen after a score.

Right now the test taps to skip the countdown and waits until `g_iGameState` becomes 2. Later, after the goal, it checks the score and that `g_iGameState` is back to 1. It then waits for the banner pixels, sleeps for 1000 ms, and asserts that the banner is still visible. At no point does it read `m_iGameTime`, so a clock that never starts, or one that keeps running through the goal celebration, would go unnoticed.

I'll read the clock through `Host.get("m_iGameTime")` and cast it to long, because the value probably comes back as a boxed object. After kick-off I'll wait up to 2000 ms for the clock to go past 500. That proves it is advancing, and it is a threshold check rather than exact timing, so it won't be flaky. For the goal, I'll snapshot the clock once the banner appears, reuse the existing one-second sleep, and assert the value is unchanged. That pins down that the clock is paused during the banner. No production code needs to change.